Once sound is turned off with the options button, placing a bet or closing and reopening the options screen can show the button with the "sound on" image again, even though sound stays off. The button's image should always match the actual sound setting.

Right now _sound_on_button1_click flips _sound_control_on and sets the button's background bitmap from the new value. Other code, such as _set_button_to_bw, probably redraws buttons from the _x_button array, and slot 10 of it is never updated here. That slot keeps the old sound state, so a later redraw shows the wrong image while _sound_control_on is still correct. The click sound plays before the toggle, so it follows the old setting, and I leave that as it is.

The smallest fix is to copy _sound_control_on into _x_button[10] right after the toggle. Then _set_button_to_bw shows the same image without any new bitmap logic in that routine. I still need to check that other code reading slot 10 treats it as the sound state. The test should turn sound off, then place a bet and reopen the options via exit and toolbox. Each time it should assert that the button still shows _sound_off_bitmap and that no extra sound plays.